The customer edit screen has several empty string literals where real values belong. The title bar shows nothing. The nickname line is formatted with an empty pattern, so it is always blank. After an avatar upload, the returned image id is read from an empty key. The gender value is sent to the server under an empty parameter name. As a result, edits to avatar and gender probably never take effect. The screen should show its title and nickname and save avatar and gender correctly.

Right now `CustomerEditActivity` calls `setTitleWithBack("")`, so the screen has no title. It formats the nickname with `String.format(Locale.CHINA, "", ...)`, which always produces an empty string no matter what `getNick_name()` returns. It reads `json.getLongValue("")` after the image upload, so `uploadedImageId` probably stays 0 and `updateCustomer` has no real image to attach. It also puts the gender under `params.put("", ...)`. The other fields in that request carry their proper keys (`real_name`, `phone`, `remarks`, `real_id`). Only gender is missing its name, so the server never gets it.

The fix is to fill in the missing literals so they match what the rest of the app already uses. The detail screen needs the same nickname pattern, 昵称：%s, so both screens read alike. The upload response id key is "id", the same key the sub-store image upload needs. Gender goes under "sex", which matches `customer.getSex()` on the entity. The gender value logic stays as it is: 0 when nothing is checked, 1 for `ce_male`, 2 otherwise. The title becomes 编辑顾客, which fits the 编辑 action on the detail screen. It may seem enough to hide the nickname view, but the data exists, so the format string should be fixed instead.

A test should check three things. First, the nickname text renders with the nickname included. Second, a mocked upload response containing "id" feeds that value into the update call. Third, the update request carries a "sex" parameter with the correct code for each radio state, including when none is checked. I should also search the project for other empty format strings and keys like these.